The pre-register user info flag `isFromAddVoucherFlow` describes where the user came from rather than what it means for them, which is that a voucher has already been validated. The field should be renamed to `hasValidatedVoucher` so code reading it downstream in the login/register flow states its intent clearly.

In `goToChooseRegisterLoginMethod`, `ValidatedVoucherFragment` copies the incoming `extraUserInfo` into a new `UserInfoPreRegisterLogin`. It carries over name, email, googleUserId, externalCode and the other fields as nullable values, and always forces `isFromAddVoucherFlow = true`. Then it navigates to the choose-login-method screen. The flag's name ties it to one entry flow. What later screens probably care about is the fact that a voucher is already validated. That is what this fragment guarantees, whatever the incoming value. So I'm renaming the property to `hasValidatedVoucher` rather than adding a second flag next to it, which would leave two sources of truth.

The property lives on `UserInfoPreRegisterLogin`, so its declaration has to change too. Every other construction site and reader in the navigation flow needs the same rename, and so does any parcel or serialization mapping, which still needs a look. The explanatory comment here should use the new name. A test should pin down that navigating from this fragment always passes `hasValidatedVoucher = true` and leaves the other fields as copies of `extraUserInfo`, null when no user info arrived.